Converting dates to and from a day count since the base year gives wrong results: years just after a leap year, such as 1973, come out a day off, and century years are treated as leap years. Turning a day count back into a date can also use the wrong February length. Both directions should follow the Gregorian calendar.

Today toDayCount adds (year - baseYear) / 4 leap days. That fails when the difference leaves a remainder of three after dividing by four. The comment's 1978 case gives 2922, which is right. But 1973 gets no leap day even though 1972 is a leap year, and the formula ignores the century rules. Instead I count leap years from baseYear up to year - 1 as the Gregorian count to year - 1 minus the same count to baseYear - 1. That handles both the alignment problem and the 100/400 rule. Nudging the divide by four would not fix centuries. I also cast to long before multiplying by 365, so the result cannot overflow.

In the reverse direction, the loop advances year, and then daysInMonth runs over the months. That month length probably depends on a leap flag that nobody refreshes for the final year, so I call updateLeapYear() before the month walk. Tests should check that 1973-01-01 gives 1096, that 1978 gives 2922 before months and days are added, and that years across 2100 come out right. They should also check that counts falling in March of a leap year round-trip correctly.